The audioplayer activity variants hand their download result listener and track-info callbacks to numbered helper classes such as Closure16 through Closure19. The names say nothing about each callback's role, which makes the code hard to read and maintain. Each callback class should carry a name that describes what it handles.

Today `createResultListener` returns an `...Closure16` built from the activity and the item. `onTrackInfo` passes three more numbered helpers to `showTrackInfo`. `Closure17` and `Closure18` take the activity and the item. `Closure19` takes only the activity. Reading this, I can't tell which one handles metadata, which one handles a track that can't be read, and which one handles the case where there is no track. I have to open each class to find out.

Judging by their position in `showTrackInfo`, I plan to rename them to `ResultListener`, `MetadataListener`, `UnreadableTrack` and `NoTrack`, each keeping its per-variant prefix. That position mapping is probably right, but I still need to check it against each class body. The constructors and arguments stay exactly the same, so behaviour does not change. The same rename applies to every `Audioplayer_*` variant, so the class files themselves need renaming, and any other references to them need updating too. The main check is that the build compiles.